The comments in the widget code still name old symbols that no longer exist in the source. In the 5x2 widget, the header, the bitmapTarget doc, and the CoverLoader comments say the previous target is passed to g_2.a and that the request is built from g_2.c(context). The code actually calls Glide.clear and Glide.with. The same stale names appear across the other widgets and the notification updater. The comments should name the calls the code really makes, so readers can follow the target lifecycle without guessing.

Today the CoverLoader run in the 5x2 widget clears the old target with Glide.clear(widget.bitmapTarget). It then builds a request through SongRequestParams.of(Glide.with(context), song) with animation enabled and attaches a new CoverTarget sized imageSize square via r.into. Only after that does it store the target in bitmapTarget. The behaviour is fine. The file header, the field's javadoc, and two inline comments describe it with names like g_2.a and g_2.c that appear nowhere in the code, so the prose and the code disagree.

I only touch comments and leave the logic alone. The fix is to name the real calls: Glide.clear where the old target is dropped, and Glide.with(context) where the request is built. I keep each sentence's meaning otherwise and rewrap the lines to the existing width, which pushes the header and javadoc to slightly different breaks. I could simply delete these references. But the point of these comments is to explain that each run clears the previous target before replacing it, so keeping them with correct names is more useful.

The same stale wording appears in the 4x5, 5x1, 5x5, 4x1 Card, 4x1 Classic and 4x2 widgets, in CoverLoadTask, and in CompactNotificationUpdater. Those get the same treatment, including references like r.a and request.a that should read r.into and request.into. Other files probably carry the same names and still need a look. Since no behaviour changes, there is nothing new for a test to pin down; compiling and a search for leftover g_2 references is the check.